The tests duplicate the steps for clicking a button on the latest alert dialog and then running the main looper. In PageTest these steps sit inline, while HomeTest has its own copy tied to the back-press flow. Dialog answering should live in one shared place, so the tests stay consistent and short.

In PageTest the helper that answers the proceed/cancel dialog looks up the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, performs a click on the requested button, and idles the main looper. HomeTest already does exactly this inside answerExit, but that method also calls home.onBackPressed() first, so PageTest can't reuse it. I'll strip the back-press out of HomeTest's helper and rename it to answer(int button), leaving it as a pure "press this button and let the looper run" utility. HomeTest's exit test then calls onBackPressed itself before each answer.

PageTest then calls HomeTest.answer(button) and keeps appending to its StringBuilder as before. The AlertDialog and ShadowAlertDialog imports become unused and go away. shadowOf stays imported, and I'll check whether Looper is still needed elsewhere in the file. The existing assertions should behave the same. The one thing to confirm is that both tests still see the dialog through the same "latest" lookup, because each test triggers a fresh dialog right before answering.